The album list in the Google Photos menu is still typed against the old PhotosService client. The rest of the Google Photos code is moving to the official PhotosLibraryClient, so the album adapter has to accept that client too. Otherwise the menu no longer lines up with ClientAction and cannot load the user's own and shared albums.

GoogleAlbumsAdapter imports photoslibrary.PhotosService, and loadAlbumPages takes a PhotosService named albumService. It casts albumService.stub to ServiceResponse, calls albumsCallable with AlbumsRequest.DEFAULT_INSTANCE, takes the resulting PagedResults.AlbumPage, and then clears the list. ClientAction.doAction now receives a PhotosLibraryClient, and GooglePhotosApiHelper.makeConnection now builds one through PhotosLibrarySettings and PhotosLibraryClient.initialize. So this adapter's parameter type no longer matches what gets passed in.

I'm keeping the change small: swap the import and the parameter type, and leave the album-loading body as it is. I'm not rewriting it to use listAlbums().iterateAll() the way GooglePhotosLocation does. The body still reaches into stub and albumsCallable, though, and I need to check that those members resolve on PhotosLibraryClient before I trust it. GooglePhotosAdapter.applyPhotosResponse and ForwardingCallback get the same type change. A test should confirm that a reload still clears the list first and puts own albums ahead of shared ones.